In TimerGrpc, the three method-descriptor getters for the bullet.point.Timer service (getConfig, report, receive) build their descriptors through a builder entry point on MethodDescriptor that is called `c()`. That name is unclear, and the call carries no request or response types, so nothing ties each descriptor to its message pair at compile time. Each getter should go through the standard, typed gRPC builder entry point. That way the file reads like ordinary gRPC stub code and matches the neighbouring service stubs. The wire method names and marshallers must not change.

Each of the three getters in TimerGrpc follows the same double-checked pattern. It reads the cached static field. On a miss it takes the lock on TimerGrpc.class and re-reads. If the field is still null, it builds a descriptor by chaining setType(UNARY), setFullMethodName on generateFullMethodName("bullet.point.Timer", …), setSampledToLocalTracing(true), and request and response marshallers from ProtoLiteUtils.marshaller over each message's default instance. The chain starts with MethodDescriptor.c(). That name is unclear, and the call takes no type arguments. The rest of the chain already uses readable setter names, so the entry call is the one odd part.

The other service stubs are moving to MethodDescriptor.newBuilder() with explicit type arguments. In DataCollectGrpc that looks like `<DeviceData, Empty>newBuilder()`, and RelationGrpc also types its builder variable as MethodDescriptor.Builder. TimerGrpc should follow the same convention. Naming the pair in the builder call also lets the compiler check that the marshallers fit the declared request and response types: Empty to TimerConfig for getConfig, TimerInfo2 to TimerInfo3 for report, and TrMessage to RewardInfo for receive. I'll write the type arguments explicitly rather than rely on inference. The result is assigned to a field, so inference would have to flow backwards through a long chain, and explicit arguments also match the sibling files.

I'm not restructuring these into RelationGrpc's local-builder-variable style. The one-expression chains already use named setters, so only the entry call needs to change. I'm also leaving the locking, the re-check and the assignment order alone, because the caching behaviour is correct as it is. The full method name strings must stay exactly "bullet.point.Timer" plus "getConfig", "report" and "receive", since peers resolve the call by those strings.

Before building, I still need to check two things. The MethodDescriptor class the project compiles against must actually expose a static generic newBuilder(). Nothing else in this file, or elsewhere, should still call c(). If some code outside these getters does, it needs the same treatment. If newBuilder() is missing from that class, the sibling files will fail to compile as well, so one build covers all of them.

A test should call each of the three getters and assert four things about the result: the full method name, the type UNARY, that sampled-to-local-tracing is on, and that the request and response marshallers round-trip a default instance of the expected message. It should also check that repeated calls return the same cached instance. Calling the getters from several threads at once and asserting a single shared descriptor would pin down that the double-checked caching still holds.